InvAdjTest opens the supply order screens by repeating, step by step, the same walk that SupplyOrderTest keeps in a private helper: Home, supply order, search "Escola", first point of sale, product list. Two copies of that navigation will drift apart as screens change. Both test classes should reach the supply order product list through one shared path, and InvAdjTest's behaviour should stay the same.

Today countIsPostedAndTheNewBalanceComesBack taps R.id.home_supplyorder, waits for SupplyOrderPosList, types "Escola", taps the first row and waits for SupplyOrderProductList. SupplyOrderTest does exactly that in its private openProducts. Neither test class can borrow the other's private method, and InvAdjTest already has its own openProducts for the inventory list, so the name would be overloaded anyway. I'll move the navigation into AppTestCase as a protected method, openSupplyOrderProducts(Home), alongside login and the sync helpers. Then SupplyOrderTest drops its private copy and calls the shared one. Putting it in the base class beats a separate utility because every step uses the base class's tap, type, tapRow and next.

One catch in InvAdjTest: the test backs out of every screen it opened, posList included, so the stage is clean before opening the inventory count. The helper no longer hands back posList, so that screen drops out of the onBackPressed loop and its SupplyOrderPosList import goes too. I need to confirm the test still passes with the point-of-sale list left open. It probably does, because what the test checks is that the unfinished supply-order line never reaches the count, and that depends on backing out of the quantity and product screens.